The two React bridge navigation methods, navigate and navigateForUserStateCheck, each carry their own identical copy of the code that turns the incoming params string into a map. A missing string counts as an empty object, and a non-object string is logged and ends the call. Keeping two copies risks them drifting apart. I want a single shared definition, with behaviour unchanged for callers.

Right now both navigate and navigateForUserStateCheck start with the same try block. It defaults a null rnJsonStringParams to "{}", builds a JSONObject, and converts it with ReactBridgeUtils.fromJsonObject. On a JSONException it logs "navigate params are not a JSON object : $e" through Logger.debug and returns early, so no page is opened. The logic is duplicated word for word, message included. A fix to one copy, such as a change to the log text or the default, could easily miss the other.

I'll move this into a private helper that returns the map, or null after logging, and have each caller write `parseParams(...) ?: return`. That keeps the early exit in the caller, where it was. I prefer a nullable return to throwing or passing a callback because Kotlin's elvis-return reads the same as the old inline return. One case to check: could fromJsonObject itself legitimately return null and wrongly abort? I'm declaring the return as Map<String, Any?>?, so I should confirm that fromJsonObject's actual return type fits that. The rest of navigate, including getNativePageClass still receiving the raw string, doesn't change. Tests should cover a null string, which should navigate with empty params, a valid object, and a non-object string such as "[]" or "abc", which should log and open no page, for both methods.